The call-log action listener for numbers does not line up with the call-log record's field names. The record now uses phone, type and phoneType, but the copy-number and add-contact actions still read the old names. Those actions need to read the record's current fields again, so copying a number and adding a contact from the call log keep working as before.

NumberCallLogActionListener reads this.record.number in three places: the copy-number path when the entry is in the phonebook, the add-contact path, and the copy-number branch of the later case. The add-contact call also passes this.record.callType and this.record.subType to CallLogHelper2.addContact. The call-log record's fields are being renamed across the project. In the importer, the raw number goes to record.phone and callType becomes record.type. ContactCallLogActionListener moves from number, callType and subType to phone, type and phoneType. This listener still uses the old names, so it probably no longer compiles against the record.

I only re-point each access to the new name: number becomes phone, callType becomes type, subType becomes phoneType. The sibling contact listener uses the same mapping, and the formatting, the stat events and the refreshList(true) call stay as they are. phone holds the raw number in the importer, just as the old rawNumber field did, so formatNumber keeps getting unformatted input and does not format twice. I should check that no other callers still use the old field names. A test should add a contact from an unknown number and check that addContact gets the formatted phone, the record's type and phoneType, and an empty name. It should also copy a number and check that the formatted number is used.